On the business coupon screen, the selected tab's title never looks selected. This holds both for the tab chosen at launch and for any tab the user taps. The underline appears, but the title keeps its unselected look. The active tab's title should be visibly highlighted so users can tell which coupon list they are viewing.

In BusinessCouponActivity, each tab gets a custom view from adapter.getTabView(i). For the tab whose index equals type, the code shows the ImageView line. The onTabSelected callback does the same for the tapped tab. In both places, though, the tv_title TextView has setSelected(false) called on it. So the selected state that probably drives the title's color or style selector is never turned on, and only the line marks the active tab. The fix is to pass true in both spots, which matches the intent of showing the line right beside it.

I still need to check that onTabUnselected clears both the selected flag and the line, so that two titles never stay highlighted at once. A test should confirm that at startup only the tab at type has a selected title, and that after switching tabs the selection moves to the new one.